The view models call the shared `launchViewModelScope` helper with a different name for the success callback almost everywhere: `onResponseSuccess`, `onSuccess`, `response` or `resultSuccess`. The call, loading and success parameters should each have one consistent name, so call sites read the same and stay easy to maintain.

In AutoMatViewModel, `requestCredit` and `checkAutoMat` pass the callback to `launchViewModelScope` as `onResponseSuccess`. Both return early when `nayaxEnabled` is false, and both forward the result to `onAutoMatDetailResponse` or `onAutoMatCheckResponse`. Other view models use `onSuccess`, `response` or `resultSuccess` for the same role, and `method`, `apiCall` or `service` for the call argument. The loading flag is also spelled two ways, `withLoading` and `showLoading`. This spread probably comes from the helper being declared or overloaded in several shapes. I'm settling on `block`, `isLoading` and `collectData` and renaming every call site to match.

In this file only the two callback names change to `collectData`. The positional first argument and the early returns stay the same, so behaviour is unchanged. The helper's signature and any overloads still need a look so that the named arguments resolve. Some repository members also become function calls, such as `isMemberDigital()` and `getMemberInductionCredits()`. Compiling the project is the main check. I would add a test that, with nayax enabled, a successful credit response still reaches `onAutoMatDetailResponse`.